The SDK's UI fragment classes carry awkward prefixed names such as __ui_fragments_CredentialsFragment and __ui_fragments_NfcReaderFragment. Activities and tests have to use these unclear names. We want the fragments to have plain, readable class names, with every caller and test updated so everything builds and behaves as before.

Right now the fragments are named with a __ui_fragments_ prefix. That includes the credentials, NFC reader, scanner, awaiting-device and create-password fragments. NfcActivity and ActivityWithUser use these names in instanceof checks and casts when they pick a screen for a status code. In SdkTest, enterCardPin and tapCard look the screens up by these class names. UserScreensTest and KeysTest do the same. The prefix does nothing at runtime. It only makes the code harder to read.

I'll rename each fragment to the plain name, for example NfcReaderFragment in ru.altatro.ckey.sdk.v1, and update every reference. That covers the status-handling switches in the activities and the screen(...) lookups in the helpers and tests. This is a mechanical rename, so nothing should behave differently. The branches for statuses -11, -13, -14, -25, -27 and -30 must stay as they are. I still need to check layouts, the layoutsMapper and any reflection or manifest entries for the old names. The existing screen tests already pin the rename down. They should still find each fragment under its new name and pass unchanged.